Several Robolectric test classes each repeat the same setup by hand. They lay out the navigation drawer's RecyclerView and read its row titles, and they launch an activity with a "detailID" extra and idle. The copies drift in form, so the shared test base should provide this boilerplate for all of them.

Today ScreensTest finds the drawer's RecyclerView in MainActivity, measures it, lays it out at 600 by 2000 and asserts nine adapter items. It then loops positions 1 through 8, reading each drawer_node_textview into a list. PurchaseAndAdsTest does the same thing but builds a comma-joined string instead. AppTestBase's tapDrawer repeats the measure-and-layout steps. PurchaseAndAdsTest and DetailPageTest each have their own way of building an activity with a detailID and then idling, and NotificationTest builds MainActivity without a detailID and then idles. I'll pull the drawer layout into one helper in AppTestBase and have tapDrawer reuse it. A titles helper will loop from 1 to the adapter's item count, skipping the header. A shared launcher will take the activity class and the detail id.

ScreensTest then compares the expected eight titles against the titles helper directly. That drops the explicit item-count check, but because the list comparison is exact, a wrong row count still fails. PurchaseAndAdsTest switches to a list comparison of seven titles, with no Remove Ads after purchase. The RecyclerView import is no longer used in ScreensTest. The ArrayList, List and TextView imports may still be needed by other tests, so that needs a check.